The signature overlay still reads the page width through the old single-letter size field `.b`, and it checks the old fill-sign flag on the toolbar controller. Both have been renamed elsewhere as the page-size type and the toolbar gain proper accessors. This file needs to follow so the viewer builds again. Signature placement and resizing should size against the real page width, and the highlight colour choice should keep working as it does now.

Right now this overlay gets the page width three times by reading `pdfView.pdfFile.getPageSize(pageIndex).b`. One read sits in a try block that falls back to 1400 when the lookup throws. The other two come before the ratio calculations in the resize paths. The colour branch tests `MainToolbarController.fillSignActive`, and when it is set it pulls a stored colour from the default shared preferences. Nearby code (the highlight drawer) now calls `getHeight()` where it used to read `.a`, so the size type exposes named getters. The toolbar flag is now `specialToolSelected` in the text overlay. The fields this file reads will probably not compile anymore.

I'm swapping `.b` for `getWidth()` and the flag for `specialToolSelected`, with no change in behaviour. The 1400 fallback and the catch stay as they are. I'm not adding wrappers or aliases for the old names, because the other callers already use the new ones. I should still check that `getWidth()` returns the same value `.b` used to and not the height. A test should place a signature on a page whose size is known and confirm the width it ends up with. It should also confirm the preference colour is used only while the special tool is selected.